When the promo banner pager gets a new list of banners while it stays on screen, the banner-viewed events are wrong. After the auto-scroll turns the page, the reported id comes from the old list instead of the banner the user is actually looking at. Analytics then count views for banners that are no longer displayed. The viewed event should always name a banner from the current list.

In ScrollEffect, the page collector runs inside LaunchedEffect keyed on pagerState. It builds a snapshotFlow of currentPage, debounces it by 250 ms, and calls onPageSelected. The pager state survives when the data changes, so the effect is not restarted. The lambda it captured on the first composition stays in use, and that lambda probably closes over the first banner list. Its page-to-id lookup therefore keeps resolving against the old items. I don't want to add the items or the callback as effect keys. That would restart the collector on every data change, cancel pending debounces, and possibly re-report the current page. Wrapping onPageSelected in rememberUpdatedState lets the running collector call the latest lambda without restarting anything.

The test should show a pager with two old banners and wait for the first BannerViewed. It then swaps in two new banners on the same pager and waits for the next report, which arrives once the five-second auto-scroll moves to page two. It should assert the sequence is old-1 then new-2. That confirms the initial report is not repeated and that the later one resolves against the new list.